When a GPS walk is saved together with readings from a heart-rate band, the heart-rate samples stored with the activity are meant to be one per second. Today nearly every band reading is kept, because the step between kept samples is treated as one millisecond rather than one second. A band that reports several times a second therefore produces a sample list many times too long, and anything that reads it as one value per second gets the timing wrong. Saved activities should keep one heart-rate value per second, including the first reading. A regression test should cover this.

When the GPS activity-done broadcast arrives, the receiver takes the band activity's path points and builds the heart-rate samples. It always keeps the first point's heart rate and records that point's timestamp as `start`. It then walks every point and keeps one whenever its timestamp is at least `start+1`, then increments `start`. The comment says the threshold moves "by one", and the code does exactly that. But the timestamps come from `getTime()`, so they are in milliseconds, and the step is one millisecond.

That is the bug. With readings every 200 ms, every reading after the first clears the one-millisecond threshold. The threshold then creeps up one millisecond at a time and never catches up, so all readings are kept. The stored list ends up as dense as the band's raw output rather than one value per second.

The fix is to make both the comparison and the increment one second in milliseconds. I'll write that as `TimeUnit.SECONDS.toMillis(1)` rather than a bare 1000, so the unit is clear where the timestamp arithmetic happens. I'll also reword the comment to say "one second" so it no longer reads as the old behaviour. I'm keeping the timestamp-based walk rather than switching to the points' elapsed milliseconds, because the saved samples are already anchored to the first reading's timestamp. While I'm in this receiver, the `IOException` catch near the end swallows the exception with nothing logged. I'll at least print the stack trace so a failed save is visible.

For the test, I'll extend the existing receiver test class with a walk that has a band attached. I'll feed `HeartRateTrackerManager` a `BleHeartRateActivity` of 16 readings, with indices 0 through 15, taken every 200 ms from a start ten seconds in the past. The heart rates are 100 plus the index, so each value shows which reading it came from. The GPS activity will have a title I can search for, the same start time, and a couple of path points. I'll send the `GPS_TRACKER_GPS_ACTIVITY_DONE` broadcast with the activity as an extra and idle the main looper. Then I'll pick the saved `TGGpsTrackingActivity` out of `DataStorage`'s not-synced list by its title.

The test should pin down the exact list, not just its length. The readings at 0 s, 1 s, 2 s and 3 s carry 100, 105, 110 and 115, so the expected samples are exactly that. The readings at 1 s, 2 s and 3 s land exactly on the threshold, so this also checks that the comparison is inclusive. Under the current code the same input yields all 16 values, so the test fails before the fix and passes after it.